The analytics event definitions are inconsistent. Different files pass the name, action, version and parameters of an element event under different argument names, and enums are serialized through two different serializer calls. The favorite-click event's own comment even points out that its enum call differs from the rest of the package. I want every event definition, including all versions of the property favorite click, to build its event data the same way and serialize enums through one call. The emitted events must not change.

Right now each version of the favorite click, from v2 through v5, builds an ElementFeAnalyticsEventData with the named arguments elementName, action, version and elementParameters. A sibling event uses elementOperation, elementVersion and params for the same fields. So the named arguments across the event definitions do not agree on one set of names. In the same way, the v2 comment says it uses FeSerializer.serializeEnum while other enums in the package go through serializeEnumValue. The expand-filters, detail-section and price-peek events really do call serializeEnumValue.

I am standardising on one set of constructor names: actionElementName, actionType, eventVersion and eventParams. Every event definition uses them, and serializeEnum becomes the single enum call. In this file the v2 body already calls serializeEnum, so only its comment needs rewording. The comment now says it matches the other enums instead of contrasting with them. I am keeping named arguments rather than switching to positional ones. Positional calls would hide which string is the element name and which is the action, and those are easy to swap.

The values themselves stay the same. The element name stays "mob-property-favorite", the action stays "click" and the versions stay 2 to 5. One asymmetry also stays: v2 stores the serialized map provider, while v3 to v5 store the raw enum object. I still need to check that ElementFeAnalyticsEventData declares exactly these parameter names. I also need to check that serializeEnum produces the same output that serializeEnumValue did for the callers being moved over. A test should build each favorite-click version and check its element name, action, version number and parameter map, including the serialized value for the v2 map provider.